The data binding classes pass hardcoded integer resource IDs for placeholder drawables and button texts, such as 2131230885 and 2131952261. These break silently whenever resource IDs are regenerated. The bindings should refer to the named resources so images and labels stay correct across builds.

In this binding class, executeBindings loads imageView6 with a placeholder passed as the literal 2131230885. It does this when the image URL bit or the full-rebind bit is set, under mask 0x5. On a full rebind (0x4) it also sets mlUnlockButton's text to the literal 2131952261. These numbers are tied to one particular build of the R class. If resources are added or reordered, they can point at the wrong drawable or string, or at nothing, and the compiler will not notice.

I'll import com.landetor.classes.R and use R.drawable.category_ringtones_placeholder and R.string.unlock_category. Other binding classes get the same treatment, and they probably need the same import where it is missing. The dirty-flag conditions stay exactly as they are. I should confirm the chosen names really map to the intended assets, since several placeholders look alike. A test should check that the rendered placeholder and the unlock label match the named resources.